PinProgressBarView resolves its layout, view IDs and styleable attributes through custom wrapper objects in the res package: IdResources, LayoutResources and StyleableResources. The neighbouring custom views are moving to the standard generated R class. Until this view moves too, the wrapper objects cannot be retired, and the view reads differently from its neighbours. The view should use the normal R references for its layout, its two child views and every attribute it reads. Inflation, attribute parsing, defaults and view lookup must behave exactly as they do today.

Today the view inflates LayoutResources.pinProgressBar in init. It reads its attributes by calling obtainAttributes with StyleableResources.pinProgressBarView. It then pulls each value out with flat names such as StyleableResources.startColor, StyleableResources.progress and StyleableResources.gradientType. findViews looks up IdResources.progressBackgroundLayout and IdResources.progressFillView. The behaviour is fine, but it all hangs on a hand-written indirection layer. That layer is being dropped across the module: PinInfoCard and SwipeableViewPager are switching to R.layout, R.styleable and R.id in the same sweep.

The target is plain res.R, with aapt's naming. The layout becomes R.layout.pin_progress_bar. The styleable array becomes R.styleable.PinProgressBarView. Each attribute index becomes R.styleable.PinProgressBarView_<attr>. The wrappers hid the declare-styleable prefix behind short names like startColor. I have to map each one to its prefixed index, and that mapping is where a mistake would be silent. A wrong index still compiles and simply returns the default. So I go through all twelve reads one by one: startColor, endColor, progressSolidColor, backgroundSolidColor, backgroundCornerRadius, maxProgress, progress, progressCornerRadius, progressPadding, animateChanges, gradientOrientation and gradientType.

I could keep the wrapper objects and only point them at R internally. That would be a smaller edit here, but it keeps the layer the sweep is meant to remove, and the other views are already going direct. Keeping a lone holdout makes no sense. I also keep obtainAttributes exactly as it is rather than switching to obtainStyledAttributes like the siblings use. This is a naming change, and changing how theme attributes resolve would be a behaviour change that belongs in a separate decision. The defaults stay as they are: the current field values, 0f for progress, 6 for gradientOrientation and 0 for gradientType.

Other things need a look. The layout file name has to really be pin_progress_bar, and the declare-styleable has to be named PinProgressBarView with those exact attribute names. If not, the code won't compile, which is at least loud. Importing res.R replaces the three wrapper imports. I need to confirm the R class this module sees is in the res package and contains these resources. I haven't found any of this file's visible code that calls recycle() on the TypedArray, which is worth a separate look later, but I'm not touching it here. The ordering comments stay valid. Inflation still happens before the global layout listener is registered and before the views are found.

Once every consumer has moved, the wrappers IdResources, LayoutResources and StyleableResources can be deleted. That probably happens in other files in this sweep. A grep should confirm nothing else still references them. The databinding class for the reveal fragment holds a PinProgressBarView field, so the view must keep its public API, and it does.

A test should inflate the view from XML with every attribute set to a non-default value. It should then assert that each property reflects the value given. That pins the index mapping, especially pairs that could be swapped, such as start versus end color or the two corner radii. A second case with no attributes should confirm the defaults. It should also confirm that progressBackgroundLayout and progressFillView are found, not null, after init.